When a crash has a very long stack trace, the crash report never reaches the point backend. Building the upload work request fails because its input data is too large. Deep crashes should still be uploaded, with the trace shortened if needed, so they are not lost silently.

reportCrash logs the crash locally. When a point URL is configured, it puts the full stackTrace string and the endpoint into workDataOf and queues a OneTimeWorkRequest for DataLogWorker. WorkManager limits the serialized input Data to Data.MAX_DATA_BYTES. A trace with hundreds of frames probably goes past that limit, so building the request throws and the upload is never queued.

The simplest fix is to truncate the trace before it goes into the Data. Moving the trace into a file would mean changing the worker, so I avoid that. I cap it at MAX_DATA_BYTES / 4 characters, since a character can serialize to more than one byte and the endpoint and keys need room too. The top of the trace is what I want to keep, so take() from the start is right. The worker probably needs no change.

A test should throw a crash with a 600-frame trace, release the work constraints, and check that the backend receives a data log containing the exception message.